Commands run through Shell can hang forever. When debug logging is off and no line callback is given, nobody reads the command's stdout, so a chatty command fills the pipe, blocks, and never exits. The stdin-fed variant has the same problem. A callback that returns true to say it has seen enough also stops stdout from being read, which can block the process in the same way. Every command should be able to run to completion whatever the logging level, and callers that stop early should not stall it.

Right now the first run method opens the process's input stream only when log.isDebugEnabled() is true or a StandardOutput callback is passed. Otherwise it goes straight to draining stderr. The method that writes to the process's stdin reads stdout only under debug. In both cases, if stdout is not read and the command writes more than the OS pipe buffer holds, the child blocks on write. The stderr loop then waits for an EOF that never comes. The early `break` when the callback returns true has the same effect: stdout is abandoned partway and the reader moves on to stderr.

The fix is to always drain stdout to EOF in both methods, logging each line at debug level as now. For the callback, I keep reading after it returns true and simply stop calling it. Setting `fun` to null does that neatly without adding a flag. This changes the contract in the StandardOutput javadoc, so the doc has to say that later lines are still read but not passed to the callback. The stderr comment also has to drop the mention of the callback stopping it. I am not moving stderr reading to a separate thread. Stderr is still read after stdout, so heavy stderr output could in principle still block, but that is out of scope here.

Callers that relied on early return for speed will now wait for the command to finish. That is probably fine, but the call sites still need a look. A test should run a command that prints many lines with debug off and assert that it returns, and check that a callback returning true is not invoked again.